Several locals in the entity update handler are named for things they are not. The byte read after an animation id is called animEncoding, but it only ever becomes sprite.animationDelay. The short read under flag 0x80 is called hitbarEncoding, but it is an entity definition id. The 0x20000 block reads a slot mask and fills per-slot flags and offsets, but its names speak of attributes and hitbars. The setSlots parameters on EntitySprite carry the same hitbar names. Anyone reading this parsing code is misled about what each field means. Give these values names that say what they hold, with no change in behaviour.

The update handler in EntityUpdater walks a bit mask and reads one field per flag from the buffer. Several of its locals are named for what they are not. In the animation block, animEncoding is read with Appearance.readUnsignedByteB. Its only use is as sprite.animationDelay, both when restartMode is 1 and when a new sequence is set through ModelContext.setSequence. Nothing decodes it, so "encoding" is wrong; animDelay says what it is.

Under 0x80, a short is read into hitbarEncoding and passed straight to EntityDefinitions.get. The result goes to sprite.setDefinition and to sprite.definition, and then the sprite is passed to SpriteUpdater.applyDefinition. It has nothing to do with hitbars. It is a definition id, and I'll call it definitionId. The 0x20000 block is the worst case. It reads a byte called attributeEncoding and tests it against 1 << i for eight slots. For each set bit it reads an int and a short into hitbarFlags and hitbarOffsets. When the byte is zero it calls EntitySprite.clearSlots, and otherwise it calls sprite.setSlots. The byte is a slot mask, and the arrays are slot flags and slot offsets, which match the slotFlags and slotOffsets fields that setSlots assigns. The hitbar wording probably leaked in from a neighbouring block, but whatever the cause, it misdirects anyone reading this.

I could add comments beside the misleading names instead. But the names are what show up at every use site, and a comment wouldn't fix EntitySprite.setSlots, whose parameters are also called hitbarFlags and hitbarOffsets. Renaming both places keeps the caller and the callee in the same vocabulary. In setSlots I'll use plain flags and offsets. Naming the parameters slotFlags and slotOffsets would shadow the fields, and the bare assignments in setSlots would then have to become this.slotFlags = slotFlags to stay correct.

This is only a rename, so the order of reads, the guard checks, the multiplier constants and the fill of -1 for unset slots all stay exactly as they are. The local slotMask in the handler sits alongside the fields slotFlags and slotOffsets on EntitySprite. There is no clash, because the handler only reaches those through sprite.setSlots. I still need to check the rest of the method for any other reference to the old names, and make sure the new names don't collide with existing locals in the same scope, since this method is long. setSlots is package-private, but another caller in the package might name its arguments positionally. That's harmless, yet I'll look so the vocabulary stays consistent.

A test should fix the current behaviour so the rename can be shown to be neutral. For the 0x20000 flag with a mask of 0x05, slots 0 and 2 should take their values from the stream and the other six should be -1. A zero mask should clear the slots. For 0x80, the definition looked up should match the id read from the buffer. For the animation path, a new sequence should set animationDelay from the byte that follows the animation id.